The history feedback list asks for records by a start and end time, but the backend endpoint now pages its results by page number and page size. Until the request sends paging values, the history screen cannot load or page through past feedback.

Right now HistoryFeedBackPresenter.listHistory takes startTime and endTime strings. It passes them, together with the accountId from InitDatas, to HistoryFeedBackService.listHistory. The API has moved to pagination, so those time-window arguments no longer fit the request. The simplest fix is to keep the method shape and keep the values as Strings, but rename the parameters to pageNo and pageSize and forward them in the same positions. The callbacks and view handling stay as they are. Other presenters are being realigned with new service signatures in the same way, so this keeps the pattern consistent.

The service interface probably needs its parameter names or query keys changed to match pageNo and pageSize; I still need to check that. Callers that currently pass date strings must switch to page values. A test should confirm that listHistory forwards accountId, pageNo and pageSize to the service in that order.